In the return request list, the quantity field on each item behaves unreliably. The zero and over-limit checks react one edit late, so the warning appears for the previous value instead of what was just typed. An over-limit quantity can end up saved on the item. After scrolling, typing in one row can change counts on other items, and rebinding a row can flip the selection of an item it no longer shows. Each row should validate against what is actually in its field, keep the last valid count when the limit is exceeded, and affect only its own item.

Right now `tvCount.addTextChangedListener` runs on every bind with a fresh anonymous `TextWatcher`, and nothing ever removes one. A recycled view collects watchers tied to earlier positions, so one edit runs several `afterTextChanged` calls against different items. Inside the watcher, the count under test comes from `items?.get(position)?.count`, not from `s`. That is why the zero and limit checks run one edit behind the field. The over-limit branch only detaches and re-attaches the watcher. The two-way binding has probably already written the new text into the item, so the over-limit value probably stays stored. The checkbox has a related issue: `chkItem.isChecked` is set while the previous bind's listener is probably still attached, so restoring the state can fire that old listener for another item.

My fix keeps one watcher per view holder. I'll add a `countWatcher` field to `VHolder`, remove the old watcher before building the new one, and attach only the current one. I could instead attach a single watcher in `onCreateViewHolder` and look the position up on each change. That would mean reworking the rest of the bind logic, which captures `position`, so replacing the watcher per bind is the smaller change. The check will parse `s` with the same comma-to-dot replacement. Before assigning `isChecked`, I'll call `chkItem.setOnCheckedChangeListener(null)` so the restore cannot reach the old listener.

To put back the last valid count, the watcher keeps `validCount`. It starts as `item?.count` at bind time and updates whenever a count within the limit is stored. In the over-limit branch I'll write `validCount` back to the item, so the model keeps a good value even though the field still shows the over-limit text. The remove and re-add of `this` still works, because `this` is now the same object held in `countWatcher`. Empty or unparsable text throws inside the `try`, is caught, and stores nothing. The field can therefore be cleared without the watcher changing the model.

Tests should check these behaviours. Typing 0 shows the minimum-quantity toast on that edit. Typing a value over the limit leaves the item's count at the previous valid value. After scrolling so that views are recycled, one edit changes only the bound item's count. Rebinding a row does not change the `selected` flag of any other item.